On the edit-profile screen, the two text inputs handled by the profile input handler are wired to the wrong profile fields. Kind 0 should set the user's country and any other kind the user's state. Today they write to the signature and bio fields instead, so what the user types lands in the wrong place. Each save should also start its database job on the main thread, since the database queries switch threads themselves. The handler and its neighbours should also move off the project's in-house helpers onto the standard Kotlin and AndroidX coroutine APIs. This should make the screen store the right values and keep the code consistent with the rest of the app.

The handler is a one-argument callback with a `kind` switch. For kind 0 it compares the incoming string with `getBinding().signature` using `r2_2.g`. If they differ, it writes the string into that field, gets a lifecycle scope through `LifecycleScopes`, and calls `CoroutineLauncher.launchJob` on `AppDispatchers.io` with a new `ProfileFieldRefresher`. Every other kind does the same against `bio`, with `ProfileFieldClearer` as the job. Each branch also reads `DispatcherRegistry.defaultScheduler` into a local that is never used. Null input, or input equal to the shown value, does nothing and starts no job. I am keeping that guard as it is.

The problem has two parts. The obvious one is the field binding. This screen edits country and state, so kind 0 should bind to `country`. The other kind should bind to the field the activity's binding exposes as `divider`; that is where the state value lives, though the name itself is unclear. The second part is the plumbing. `r2_2`, `LifecycleScopes`, `CoroutineLauncher`, `AppDispatchers`, `LambdaBase` and `OneArgFunction` are local helpers whose meaning is unclear. The rest of the module is moving to the library calls: `Intrinsics.areEqual`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and `Lambda`/`Function1`. Other handlers, such as `ModifyPwdClickListener` and `FriendMenuClickCallback`, get the same treatment, so this class should match them.

On the dispatcher, I am choosing `Dispatchers.getMain()` rather than keeping an IO dispatcher. The DAO queries this job calls probably switch to a background thread on their own. The job also touches the activity afterwards, so starting it on main avoids an extra hop back. I am not keeping the refresher and clearer as constructed objects taking a trailing null. Instead, the launch gets a small lambda that takes the scope and continuation and forwards only the continuation to top-level `ProfileFieldRefresher` and `ProfileFieldClearer` functions, passing the activity, database, string and continuation. This means those two jobs have to exist as suspend functions in their own files with that parameter order. That is the companion change I still need to make and check.

The scope stays the activity's lifecycle scope, so a pending job is still cancelled if the activity is destroyed first. The unused scheduler local goes away. `Intrinsics.areEqual` is null-tolerant, just as the old comparison had to be, because the bound value may be null. The outer `str != null` check still keeps a null input from clearing a field.

Beyond this file, the binding must really expose `country` and `divider` with `getValue`/`setValue`. The class doc should describe country and state instead of signature and bio. The comment in the second branch still refers to "the signature branch" and is worth a second look. Any code that builds this handler through the old `OneArgFunction` type also needs a check, to confirm it accepts `Function1`.

A test should pin down four cases. With kind 0 and a string different from the current country, `country` takes the string and exactly one job is launched in the lifecycle scope on the main dispatcher. With the same string, or with null, nothing changes and no job starts. With any other kind, the same rules apply to `divider`, and the clearer job runs instead of the refresher. It should also confirm that `signature` and `bio` are no longer touched by either branch.